On the marketplace home screen, the current location appears in the header, but tapping it does nothing. Users who want to change where they shop have to leave the marketplace to do it. Tapping the location should open the location screen, and after a location is picked, the user should land back on the marketplace instead of somewhere else in the app.

Today the marketplace home fragment sets up pull-to-refresh on srlMarketplace and a close handler on icCloseCart. It observes the marketplace and wallet live data and calls showLocation to fill the header, but tvLocation has no click listener. The header looks like a control and does nothing. The fix is a click listener on tvLocation that navigates to R.id.locationFragment through the fragment's NavController. I'm using NavHostFragment.findNavController(this) rather than building an intent or a new route, because the location screen is already a destination in the nav graph.

The location screen needs to know who opened it and where to go after a pick. I pass "from" as "selectLocation", "deepLinkFull" as "/marketplace" and "source" as "Marketplace". These argument keys and values probably match what the location fragment already reads from other callers, and I still need to check its argument handling to confirm it honours deepLinkFull for the return trip.

One edge case is a fast double tap, which could trigger a second navigate. Another is whether the marketplace reloads its location once the user returns, which probably depends on showLocation running again.

A test should check that tapping tvLocation navigates to locationFragment with those three arguments.